Several view models build their coroutine scopes from unclear helpers: a job factory imported from a WorkManager model package and a dispatcher constant in kotlinx.coroutines with an unreadable name. The intent, a supervisor job running on the IO dispatcher, can't be seen from the code. It also depends on names that aren't part of the public coroutines API. PayoutViewModel should spell out its scope and launch dispatcher with standard coroutines APIs and keep the same behaviour.

Right now PayoutViewModel sets coroutineContext to CoroutineScope(l_2.h() + q0_2.b).coroutineContext. In its init work it also launches walletInfoAction on viewModelScope with q0_2.b as the dispatcher. Neither name says what it is. l_2 comes from androidx.work.impl.model, which a payment view model has no reason to touch. Going by how the other view models use these helpers, l_2.h() is probably a SupervisorJob factory and q0_2.b is probably Dispatchers.IO. WalletViewModel already pairs l_2.h() with Dispatchers.IO directly, which backs that reading. So I'll use SupervisorJob() + Dispatchers.IO for the context and launch(Dispatchers.IO) for the wallet call. Then I'll drop both odd imports.

I considered moving everything onto viewModelScope and dropping the custom scope. That would change cancellation behaviour, and this class is still a CoroutineScope that other code may use. I'll keep the scope's shape and only make it readable. The same swap applies in TaskHelpViewModel, DeleteAccountViewModel, WalletViewModel, the login submit closure, and NewUserRewardManager, where l_2.x(...) builds the ignored-activities list and becomes listOf. Any other remaining users of l_2 or q0_2 still need a look. A test should pin down two things: the wallet-info load still runs off the main thread, and one failing child doesn't cancel siblings in the scope.